The query for installed applications, with its branch for the Android version, is written out twice: once when AppBypassPrefs seeds the default bypass packages, and again in the app bypass screen that builds the list of apps. The two copies can drift apart. There should be one place that answers "which apps are installed", and both callers should use it.

Right now defaultInstalledPackages in AppBypassPrefs asks the PackageManager for installed applications. On TIRAMISU and later it uses ApplicationInfoFlags.of(0L), and before that it uses the deprecated int overload with the suppression. It then maps the result to package names. AppBypassScreen has the same if/else inside its remember block. There it keeps the ApplicationInfo objects, because it needs getApplicationLabel for the display names. Since the screen needs the full ApplicationInfo list and not just package names, the shared helper should return a List<ApplicationInfo>. The prefs code can map that list to names itself. Returning a set of names would not work for the screen.

I'll put the helper in AppBypassPrefs as internal, so the screen in the same module can call it and nothing leaks out of the module. Behaviour stays the same: same flags on each SDK branch. Seeding still filters DEFAULT_BYPASS_PACKAGES against the installed set. The screen still drops its own package, maps to labels and sorts in lowercase. Once the screen uses the helper, its Build and PackageManager imports are no longer needed. It still uses pm for labels. A test could fake the PackageManager and check that the helper returns every installed app on both SDK paths, and that seeding keeps only the defaults that are present.